The editorial secondary button defaults no longer build against `AppButtonDefaults` as it is now exposed. The named, defaulted calls to `secondaryButtonOutlinedBorder` and `secondaryButtonColors` do not resolve. The outlined border and the button colors must keep their current look in light and dark themes. The text and background colours supplied by the editor still apply, and unparseable or missing colours still fall back to the neutral dark and light colours.

Right now `getSecondaryButtonBorder` builds a 1.dp `BorderStroke` from a `BorderBrush` of `Colors.neutralDark` and `Colors.neutralLight`. The colours function passes a `content` brush and a `background` brush by name and leaves the disabled values to their defaults. `AppButtonDefaults` probably now has to be reached as an object through `INSTANCE`, with every argument passed by position, so named and omitted arguments are no longer possible. The other button call sites are moving the same way. In this form the composable takes the `currentComposer` explicitly, plus a changed flag and a bitmask of defaulted parameters.

I follow that same convention so this file matches them. Background comes first and content second, both as the brush's `value.toLong()`. The two disabled slots take 0L, and the mask is 12 so those two fall back to their defaults. For the border I pass the stroke and null, with mask 2 so the disabled border stays defaulted. One risk is the order: background and content swap places compared with the named call, and getting them backwards would invert the colours. It is unclear to me whether `BorderBrush(...).value` carries both the light and dark colour or only one, so that still needs a look. A test should render the secondary button in both themes, with valid, null and invalid colour strings, and check that content, background and border colours match what they were before.